The global holder for the pending alarm's car stores that car's MAC id under a misspelled name ("Maicd" rather than "Macid"), and so do its getter and setter. Callers then read oddly next to Car.getMacid(), which invites confusion and bugs. Please make the naming consistent with the rest of the code.

XNGlobal keeps the MAC id of the car behind the most recent alarm in a private field named AlermMaicd, with getAlermMaicd and setAlermMaicd around it. The alarm push handler in DemoApplication sets it from data.getMacid(). AlarmCenterAct compares it with curCar.getMacid(), or with each car in carList, and clears it to an empty string once it has switched to that car. The transposed letters make every such comparison look like two different concepts. I'm fixing the "Maicd" misspelling to "Macid" so it matches getMacid. I'm keeping the "Alerm" prefix because it is shared with other members such as setExistedAlerm and setIsExistedAlerm, and renaming those would be a much wider change.

This is a pure rename with no change in behaviour. The field still starts as "", and the empty-string check still means there is no pending alarm. Every caller has to move to the new accessor names together: the five uses in AlarmCenterAct and the one in DemoApplication. I still need to search the project for any other reference, for example through reflection or in a layout. The main check is that the project compiles. After that, an alarm push with the alarm centre open should still switch to the alarmed car and then clear the stored id.